On the home screen, the banner pager and the new/hot list do not show the pictures that the server sends. The slots stay empty or show only defaults, so the home looks broken even when the backend answers correctly. When MainActivity opens against a working server, the banner should show its pictures and at least one list row should show a server picture.

The home screen puts images into a banner pager (home_banner_pager) and a list (newhot_list_view). The fix for why the server's pictures never reach those ImageViews is in other files and still needs a look there. Probably the image loading is not wired up, or it fails quietly in the test setup. What I can pin down here is the result the user sees. The other home-screen tests stay the same. The new test starts the fake server with CampTests.server(), builds MainActivity, and uses TestBackend.waitFor to poll until pictures appear. Images load asynchronously, so one check right after setup would race the load.

To tell a server picture from a placeholder or resource drawable, I walk the view tree recursively. I count ImageViews whose drawable is a BitmapDrawable with a bitmap exactly 16 px wide, which is the size of the server's placeholder image. I ask for more than one in the banner so that more than just the first page loads. For the list I ask for at least one, because not every row may be laid out. Views that are neither a ViewGroup nor an ImageView count as zero.